Casting has three problems. The item sent to the cast session loses its resolved thumbnail. Bookmark saving and removal crash when the current item has no streamUrl. The subtitle language list holds converted language names instead of the tracks' own language codes. Casting should show the resolved thumbnail, handle items without a streamUrl without crashing, and report subtitle languages as the tracks give them.

When loading, the code clones the item and sets the resolved thumbnailUrl on the clone. It then assigns the original item to currentItem, so castSession.load receives an item without that thumbnail and the clone is thrown away. I should assign the clone instead. Two places switch directly on currentItem.streamUrl: bookmark saving and the finished-item cleanup. A Java string switch throws a NullPointerException on null. Wrapping the value in String.valueOf turns null into "null", which matches none of the cases and falls through to whatever the switch does by default. A separate null check before each switch would also work, but it repeats the same guard twice; String.valueOf keeps each switch a single expression.

While building subtitle tracks, the code stores isoLanguageName in t.language and also adds it to subtitleTrackLanguages. I'd keep t.language as it is and add track.getLanguage() to the list. The list is probably compared against raw track languages somewhere else, which still needs a look. Tests should check three things: the loaded item carries the resolved thumbnail, saving and finishing an item with a null streamUrl doesn't throw, and subtitleTrackLanguages holds the tracks' getLanguage() values.